Authorization data is read and written through a separate getter and setter function pair, which feels unidiomatic for Kotlin callers. It should become a single `authorizationData` property that callers read and assign directly. Reads and writes must still lock on the same instance. With nothing stored, reads must still return an all-null model rather than null.

Today `getAuthorizationData()` is `@Synchronized`. It reads `AUTHORIZATION_DATA_KEY` through the reified `getObject<AuthorizationDataModel>` and falls back to `AuthorizationDataModel(null, null, null)`. `setAuthorizationData` is also `@Synchronized` and writes with `putJson`. I want one `var authorizationData` whose getter and setter each carry `@Synchronized`. That keeps the existing doc promise that a read never overlaps a write made through this instance, and it keeps the all-null fallback.

In the getter I pass the class explicitly, `getObject(AUTHORIZATION_DATA_KEY, AuthorizationDataModel::class)`, rather than relying on the reified form. I still need to check that this overload exists on `AppPreferences` and behaves the same. I'm also making the `preferences` constructor parameter a public `val`. Code elsewhere probably needs to reach it, but that deserves a second look, because it widens what this class exposes.

Every caller of the old functions has to move to property access. Otherwise the build breaks.

Tests should cover three things. A value assigned to the property reads back equal. An empty store yields an all-null model, not null. Concurrent reads and writes through one instance do not interleave.